The mall index page can crash. When the index response comes back with no page data at all, the list handling blows up instead of showing an empty list. Tapping the "爆款" (hot item) button when there are no hot goods also crashes, because it opens the item screen for a product that does not exist. The hot grid in the header should also stay hidden when a featured hot item is shown. The page should degrade quietly rather than crash.

In the response handler the guard reads `mpb == null || mpb.getGoods() == null` and then calls `mpb.setGoods(...)`. When `mpb` is null the first clause is true, so the call runs on null and throws. That defeats the comment's promise that setData and the adapter never get null. The fix is to split the check. First I build a fresh `MallPageBean` when `mpb` is null, then fill in an empty goods list when that is missing. The later code then always has a non-null bean with a list. I chose this over bailing out early, because the refresh and page-1 logic after it should still run and clear the list.

The `mallindexheader_bt_hot` click case builds an intent from element 0 of `getHot_goods()`. With a null bean, a null list or an empty list, that fails. I make the case do nothing in those situations, which matches diplayHead: it only fills the featured slot when hot goods exist. In diplayHead I also hide `mallindexheaderGvHot` in the branch that has hot goods, so the grid is hidden in both branches. Whether anything else sets it visible still needs a look. Tests should cover four cases: a null response bean, a bean with null goods, tapping the hot button with null or empty hot goods, and the grid staying hidden when hot goods are present.